The launch handler reaches the rich-push utility through an opaque accessor `a` and calls its methods by one-letter names (`L`, `J`, `p`). This is hard to read and breaks as soon as the utility exposes descriptive names. It should call the utility's named functions, with launch behaviour unchanged.

Today the handler skips actions that contain "MAIN" or lack "launch_app", resolves an optional payload, and grabs the utility through `RichPushComponentUtil.a`. It calls `L` for every launch action that gets that far, even with a null payload. It calls `J` with the result of `p` only when the action lacks "default" and the payload is non-null. `RichPushComponentUtil` is an object that exposes `trackPushOpenCountEvent`, `cancelNotification` and `parseNotificationId`, so the handler can use the object directly. Its new `instance` property would also work, but going through another accessor adds nothing.

I'll map `L` to `trackPushOpenCountEvent` and `J` to `cancelNotification`, with `p` becoming `parseNotificationId`. The object also gains a `trackPushOpenCount` wrapper, but calling the event method directly matches the audio player's `play()` once its `L` call is renamed the same way. I need to confirm that `parseNotificationId` returns an Int for `cancelNotification`. The comments still say L and J and should be renamed to match. A test should check that tracking runs for a null payload, that cancel runs only for a non-default action with a payload, and that "MAIN" actions and actions without "launch_app" do nothing.